The database check screen works, but parts of its code mislead readers. The "no result yet" value that the check stores is set in a confusing way. It reads like an empty string but is not one. The label for the register button has a name that suggests it is a dialog builder. I want both to say plainly what they are, with no change to what the screen does, so that later work on the check goes more safely.

At present `responseDB` is initialised with `String.toString()`, and it is reset to the same expression when a check succeeds in initialising the "userDB" app, just before `listeners.removeAll()`. In Kotlin, `String` here refers to the String companion object. Calling `toString()` on it yields that object's default text representation, probably a class name with a hash, not an empty string. The positive button only compares `responseDB == "DB Found"`, so this placeholder never matches by accident, and the behaviour is correct today. Still, anyone reading or extending the check could reasonably assume it starts empty, for example with an `isEmpty()` test, and be wrong. Using a literal `""` in both places states the intent directly. It keeps every comparison result unchanged, because `""` also differs from "DB Found".

The local `btnBuilder` is a `SpannableString` holding the coloured "Daftarkan" label. It is not a builder, and it sits right next to `dialogBuilder`, which invites confusion. I'll rename it to something that reads as a register label and update its one use in `setPositiveButton`. The span and colour stay as they are. Similar naming and redundant-context cleanups are going into the info and tutorial screens at the same time. None of this changes behaviour, so a test only needs to confirm that registration still succeeds only after "DB Found" is stored, and that it fails before any result arrives and after a reset.